ActivitiServiceImpl carries dead code. startProcess builds a start date it never uses. A task query calls tasks.size() and throws the result away. queryHistoricInstance creates a map it never touches. These leftovers draw static-analysis warnings and mislead readers. They should go, with no change in behaviour, as part of a wider tidy-up of unused locals.

In ActivitiServiceImpl, startProcess creates `Date startDate = new Date()`, and nothing later in the method refers to it. The real variables go into the `map` HashMap. In the task-listing method, a bare `tasks.size();` statement sits right before the `if (tasks.size() == 0)` check, so its value is simply discarded. In queryHistoricInstance, a `Map<String, Object> map` is declared next to the `variable` list, but the history query never uses it. None of these three has side effects. Creating a Date or HashMap and calling size() on a list are pure operations, so deleting them cannot change results.

I am only deleting lines, not restructuring the methods. The aim is zero behavioural risk. The same sweep also goes through HttpUtil and QingtuiServiceImpl. One thing to verify is that `map` in queryHistoricInstance is not reassigned or read further down before I drop it. Existing tests of startProcess and the history query should pass unchanged, and that is the check I need.